The request-building code in ErrorResolution (and the sibling REST clients) names its JSON nodes objectNode1 and objectNode2. These names say nothing about which level of the FCUBS_BODY envelope each node holds, so the nesting is hard to read and easy to get wrong. The variables should have descriptive names. The JSON that is sent must stay exactly the same.

Today the method builds three ObjectNodes from the inside out. objectNode1 holds ERROR_CODE and LANGUAGE. objectNode2 wraps it under "Ertm-Error-Resolution-IO". fcubsNode wraps that under "FCUBS_BODY" before writeValueAsString renders it. Only fcubsNode's name tells the reader its role. The comment above the block has to explain the shape because the numbered names don't. I'll rename them criteriaNode and ioNode, which map to the field-level and IO-level parts of the envelope.

This is a pure rename. The keys, values, putPOJO calls and nesting order stay the same, so the serialized body stays identical. The same pattern appears in EODMonitor, BrnEODMonitor, the bills-and-collections and guarantees classes, and probably others, so I'll use the same names there for consistency. In the create/modify-style methods the first node wraps a DTO directly, so it becomes ioNode and there is no criteriaNode. A test only needs to confirm that jsonReq for a given errorCode and language is unchanged.